The serializer for SearchStopResponse imports the serialization types (KSerializer, UnknownFieldException, SerialDescriptor, and the encoder and decoder interfaces) from stray packages, not from kotlinx.serialization. It also asks whether to encode defaults without saying which element it means. Both should match the real kotlinx.serialization API, so that optional nullable fields like street and place are written correctly and the class builds against the library.

Right now the file pulls KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from packages with unclear names such as typeutil.projection, descriptors and app.serialization3. The other data classes that change with this one point the same types at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and I follow them. The Serializable import and the internal.* helpers stay as they are here. Whether those also need moving is something I still need to check.

The real fault is in write$Self. It calls shouldEncodeElementDefault(serialDesc) with no element index for both street (element 6) and place (element 7). The CompositeEncoder method takes the descriptor and the index, so an encoder can decide per element. Each call should pass the index of the element it guards, 6 and 7, the same numbers the encodeNullableSerializableElement calls below them already use. The null checks and the round-trip behaviour stay the same: when a value is null and the encoder does not want defaults, the element is left out, and decoding gives null back.

A test should serialize with defaults off and with defaults on. It should confirm that a null street and a null place are left out or written depending on that setting, and that both come back as null after decoding.